When the tip screen loads a gift list holding only one gift, it fails instead of showing that gift. A user with a single gift on offer should still see it, be able to tap it, and tip with it.

When the gift list comes back with status "1" and a non-null result, the code stores it in listBeanList and reads listBeanList.get(1).getId() into giftId. The comment there assumes at least two entries. With a single gift, that call throws an index error, initDatas() is never reached, and the screen never shows the list. The default of pos = 1 and the preselected second gift only make sense when a second gift exists.

I'll make the default choice conditional on size() > 1 and leave giftId as its empty initial value otherwise. A tap then fills giftId, though I should check that the tap handler really does this. I'll also update the comments on pos and giftId, since "index 1 counts as selected" now applies only where the list has a second gift. I am not reworking the default to use the first gift, because the existing behaviour for longer lists should stay the same. A test should load one gift, wait for its name in the recycler, tap it, press ll_PlayTour, expect the "打赏成功" toast, and check that diamonds fall by exactly that gift's price.